The aging test screen misbehaves in a few edge cases. If the activity goes away before the background emmc run finishes, the charging battery receiver is tied to a dead context when the run ends. A failed file write leaks the stream. The vibrator test start time cannot tell "not started" apart from a real value. The run should clean up reliably however it ends.

The AsyncTask registers mBatteryLevel in onPreExecute and unregisters it in onPostExecute when isCharge is set, then calls updateChargeStatus("0"). Both calls go through the activity context. The task can outlive the activity, so by onPostExecute the activity may already be destroyed. A receiver bound to it will have leaked, and unregistering may fail. Moving the receiver into onDestroy would drop it while the run is still going, and the charge control would stop early. So I register and unregister on getApplicationContext(), which lives until the run ends. Register and unregister have to use that same context, and the comment should say so. A test should finish the activity mid-run and check that onPostExecute unregisters without error and still resets charging.

In the write loop, fos.close() only runs if fos.write(buff) succeeds. An exception jumps to the catch with the stream still open, so I wrap the write in try/finally. The size and time counters still update only after a successful write. For mStartTimeVibratorTest I use -1L as the initial value rather than 0L, probably so that "never started" differs from a real timestamp. I still need to check every place that reads it, to be sure the comparisons treat -1 correctly.